The night light preset editor checks slot and preset indices against a hard-coded upper bound of 8 in three places: the new-preset slot, the edit index, and the delete path. If the number of preset slots ever changes, these checks silently disagree with the rest of the app. They should all follow the single defined slot count.

Right now the activity reads EXTRA_TARGET_SLOT or EXTRA_PRESET_INDEX and calls finish() unless the value is in 0 until 8. The delete path re-checks draftProgramIndex against the same literal before it calls nightLightManager.deleteScene and nightLightStorage.removeSavedPreset. The literal 8 is a magic number that duplicates knowledge held elsewhere. I want all three guards to use NightLightPresets.SLOT_COUNT. I still need to confirm that this constant exists and equals 8, so behaviour stays the same today. A local companion constant would be quicker, but it would just be another copy that can drift. Tying the activity to the shared definition keeps it consistent with storage and the device manager.

The edge cases stay as they are: -1 (the missing-extra default) and anything at or above the count still finish early or skip deletion. The comment "Slots run 0..7" describes the current count, but it will go stale if the count changes, so it is worth rewording. A test should launch with index SLOT_COUNT - 1 and confirm the activity stays open. It should launch with SLOT_COUNT and confirm the activity finishes, and confirm delete is not invoked when the index is out of range.